The node-emission code in GameItemContent still declares the row node's constructor, setters and hash applier through their own wrapper types (NodeConstructor, NodeSetter, HashApplier). The same pattern elsewhere in the project is moving to the plain function types Function0, Function2 and Function1. This file should follow suit so the types agree with how the constants are now declared, the file keeps building, and the row node's behaviour does not change.

In GameItemContent the row node is emitted in the usual way. It takes the constructor from UiNodeSetters.CONSTRUCTOR. On first composition it creates the node, and afterwards it reuses it. It then pushes the measure policy, locals, composite hash and materialized modifier through NodeUpdates.set, and runs APPLY_HASH through NodeUpdates.applyHash. Each of these values sits in a local typed as a wrapper: NodeConstructor, NodeSetter or HashApplier. The same pattern in GameUiHelpers, DetailContentRenderer and ControlsEditorKt is being moved to Function0 for the factory, Function2 for setters and Function1 for the single-argument action. UiNodeSetters probably now exposes its fields under those types as well, so the wrapper-typed locals here would no longer compile.

The smallest fix is to retype the six locals and change nothing else. I could inline the constants straight into the calls, but keeping the named locals matches the sibling files and leaves the surrounding comments accurate. I still need to check that the NodeUpdates.set and NodeUpdates.applyHash parameters, and whatever takes the constructor on the create path, accept Function2, Function1 and Function0. If they still expect the wrapper types, those signatures change as well. Any other users of NodeConstructor, NodeSetter and HashApplier need a look too.

Behaviour should stay the same: the same call order, the same values and the same create-or-reuse branch. A test that composes the game item row twice, first inserting and then reusing the node, should confirm that the policy, locals, hash and modifier reach the node in both passes.